In the A* search, the count of neighbouring cells returned for the current node is kept in a local called `t_width3`. The name suggests a width, which misleads anyone reading the pathfinding loop. Other files are getting similar local-variable renames. The variable should say what it holds, and pathfinding behaviour must not change.

In the A* loop, the current node is moved from the open list to the closed list. Then `p_GetCellNeighbor` writes its neighbour positions into `m_pCells`, which the comment says has 9 initialised slots, and returns how many it wrote. That return value goes into `t_width3`, and the loop runs `tneighbour` from 0 while it is below that count, reading `m_pCells[tneighbour]`. Nothing about this is a width. The name is unclear and hides the fact that the value is the bound for the loop over `m_pCells`.

I'll rename the variable to `t_neighbors` and change only its declaration and the loop bound, leaving the call, the comparison and the loop body alone. I'll keep the loop index `tneighbour` as it is so the rename stays narrow. The variable is local, so nothing outside the method changes. This is purely a rename, so the file compiling and existing pathfinding results coming out unchanged is enough to confirm it.